The widget config screens post their "widget saved" event through the app's own `eventbus.EventBus` wrapper. Listeners elsewhere probably subscribe on greenrobot's default bus, so the save notification does not reach them. Every config activity should post to the same bus the subscribers use.

Right now GarraTixConfigActivity saves the widget bean, records the id with WidgetHelper, and then calls `EventBus.getInstance().post(WidgetSaveEvent(widgetBean.size))` on the `eventbus.EventBus` wrapper. After that it schedules a widget launch 1.5 s later. The same pattern is repeated in every widget config activity: RemindWidgetL/S, HuangLi4x4, Lunar2x3, Weather, Calendar4x4, YiJi2x2, ElreVan and Lamp2. Lamp2 even imports the wrapper under the alias `AppEventBus`. The plan is to import `de.greenrobot.event.EventBus` directly and post through `EventBus.getDefault()`, so the event lands on the shared default instance.

I could redirect the wrapper to greenrobot inside itself instead. That would hide which bus is in use, and other callers of the wrapper would still need a look before touching it. Lamp2's alias has to go so the name resolves to greenrobot's class. The event payload and the delayed refresh stay the same. A test should check that a subscriber registered on `EventBus.getDefault()` receives WidgetSaveEvent with the saved size. I also still need to confirm that the subscribers actually register on that default instance.